The academic-assignment management screen has two problems. First, an assignment that is already saved can only be deleted. There is no way to change its day, hour or room, so fixing a typo means deleting the entry and creating it again. Second, pressing the list button several times piles duplicate entries into the dialog.

The wanted outcome has three parts:
- Each listed assignment can be edited with the day, hour and room typed in the form, and any blank field keeps its current value.
- Reopening the list shows exactly what the server returns.
- Requests follow the base address the app is configured with, instead of assuming a fixed port.

Right now the screen builds every request as "http://$url:8080/..." from the value that obtenerIP() returns. That means it treats that value as a bare host and adds the scheme and a fixed port itself. I am moving all three requests (save, list and delete) to "$url/$idInstitucion/...". The result of obtenerIP() becomes the base of the request, and the doc comment above it needs to say so. The new corte screen takes that same value and calls it ip, so the helper it goes through probably uses it the same way too. I still need to confirm that obtenerIP() really returns a value with the scheme and port included, because otherwise every request on this screen breaks.

The duplicate-list bug comes from the OBTENER_ASIGNACIONES_ACADEMICAS handler. It appends the decoded list to asignacionesAcademicas with +=, and nothing ever clears the list. Each press therefore adds another copy of every entry. I will clear the list before appending, so that the list matches the latest successful response. On an error I leave the list alone and keep the dialog closed, which is what happens today. The comment there describes appending, and I'll change it to describe replacing.

For editing, I'm adding an "Actualizar" button next to "Eliminar" in the dialog that shows the selected entry. It builds a new value with seleccion.copy. The day, hour and room come from the form fields, and any blank field falls back to the entry's own dia, hora_ini_fin and aula. The programa and asignatura fields stay the same, so the server can still find the record.

The request itself goes through a shared actualizarAsignacionAcademica helper rather than another inline client call. That keeps the pattern consistent with the other screens that now pass state holders into helpers. That helper takes the screen, so idInstitucion has to lose private. The helper also needs to write the success flag and the message. To make that possible, I'm splitting mostrarAlertaExito and responseMessage into a remembered MutableState and a delegated var over it. The rest of the composable can keep using the plain names while the helper receives the state objects.

After the helper returns, I'll replace the entry in the local list, but only if mostrarAlertaExito is true and seleccion is still found by indexOf. One edge case concerns the flag: it is only a useful signal if it is false before the call. If it is still true from an earlier save, a failed update would look like a success. I need to check whether the helper resets it first, or reset it myself before the call. A second edge case: indexOf uses data-class equality, so if two entries are identical, only the first one is replaced. Also, if the list is reloaded while the request is running, an equal entry in the reloaded list is still found by indexOf and replaced locally.

Tests should check four things. Listing twice shows each assignment once. An update with all fields blank sends the entry unchanged. A partial edit only changes the fields that were filled in. A failed update leaves the list and the success alert as they were. The request paths should also be checked so they contain exactly one scheme and port, now that the hard-coded port is gone.